The exam screen's tests leave two behaviours unchecked. One is that the built-in calculator accepts a number that starts with a decimal point right after an operator, so "1.5 ＋ .5 =" gives "2.0". The other is that the 设置 popup shows 日间 as selected while the day skin is active. Both need coverage so that regressions are caught.

The calculator test presses key sequences through the `press` helper and checks the `value` TextView. Its last check reads "15", and it never tries a number that begins with "." after an operator. That case is easy to break if the input logic handles the dot specially at the start of an operand. I'll continue the same test: clear with "C", then enter 1, ., 5, ＋, ., 5, = and expect "2.0". The "2.0" format is what the display probably gives for a double result, which needs a check against the calculator code. I'm not adding a separate test because this one already holds the calculator and the helper.

In the night-mode test I currently open `settings(activity)` and click `tv_night_mode` straight away. I'll keep the popup view in a local instead. Before the click I'll assert that the top compound drawable of `tv_day_mode` has the same constant state as `exam_pop_icon_day_s`. Comparing `getConstantState()` is a practical way to tell whether two drawables come from the same resource. The existing checks after the switch to night mode stay as they are.